In the temperature detail list, when a recycled row is bound to a sample whose readings are not numbers (for example, empty), the four reading cells keep the previous sample's values. That shows wrong temperatures against that time. Such rows should show blank readings instead.

Today the adapter's getView works out th1 to th4 with Float.valueOf on each reading, turning -999 into an empty string. The four TextViews are set only after all four parses succeed. If any reading is not a number, such as an empty string, Float.valueOf throws NumberFormatException and the catch only prints the stack trace. A freshly inflated row would just stay blank. A convertView reused from an earlier position, though, keeps that position's temperatures, so the list shows stale readings against a new time.

The simplest fix is to clear t1Tv through t4Tv in the catch and update the comment to match. I could parse each cell on its own so the valid readings still show. But that changes the all-or-nothing behaviour the comment describes, and this fix is only about stale data. A test should bind a row to a sample with -18.5, reuse it for a sample with empty readings, and check that the time shows the new sample while the first reading cell is empty.